The PIN screen tests only check that the invalid-PIN warning view is visible. They never check which message it shows. Choosing a weak new PIN and entering a wrong existing PIN are different mistakes, and each should get its own message. A test could pass while the wrong text is displayed. The tests should pin down the exact warning text for each case, and confirm that no warning shows once an acceptable PIN is entered.

Right now the rejection loop in the set-PIN test checks only `shown(pin, R.id.invalid_pin)`, which just looks at visibility through `activity.findViewById`. The wrong-PIN test does the same. That cannot tell the "doesn't meet requirements" message apart from the "invalid PIN" message, and both probably land in the same TextView. Also, `activity.findViewById` returns the first match in the hierarchy. If `invalid_pin` is used in more than one place, for example inside a reusable PIN edit view, the lookup could hit the wrong view. I want a helper that scopes the lookup to the `pin_auth_section` container and returns the warning text when the warning is visible, or null when it isn't. That one helper serves both kinds of assertion. Each case can then compare the text against the actual string resource, `R.string.not_meet_pin` for rejected new PINs and `R.string.invalid_pin` for a wrong existing PIN. Comparing against resources rather than literals keeps the tests steady across copy edits and locales.

Each rejected code is used as the assertion message, so a failure still names which rule broke: length, repeats, ascending run or descending run. After "13579" is accepted, asserting null replaces the old assertFalse. This assumes `pin_auth_section` exists in both activities' layouts and contains the warning view. That needs checking, because a missing container would throw rather than fail cleanly.